The logging tag constants carry numbered names that vary from class to class: TAG2 in PagerFragmentActivity and TitleBarFragment, TAG3 in HealthMonitorActivity, TAG4 in SingleFragmentActivity. This is confusing and makes the tags hard to find or reuse. Each class should use one consistent tag name, and every log call that relies on these constants should keep working.

Each activity and fragment declares its own logging constant from getSimpleName(), but the numbered suffixes have no clear meaning. Helper classes such as PagerActionProvider log through PagerFragmentActivity.TAG2 in both the action-list builder and selectAction. Renaming the activity constant to TAG breaks these references unless they move at the same time. So PagerActionProvider, PagerActionTarget and PagerPageChangeListener all have to switch to PagerFragmentActivity.TAG, and SingleActionTarget has to switch to SingleFragmentActivity.TAG.

I'm renaming rather than adding an alias so the old names don't linger. One edge case: HealthMonitorActivity extends PagerFragmentActivity, so its new TAG hides the parent's field. Inside the subclass, a bare TAG will resolve to the subclass value. The pager helpers name the class explicitly, so their output doesn't change. The log text is the same as before. The main check is that everything compiles, and any other file still using a numbered TAG needs a look.